MeFragment can crash when an EventBus event arrives while it has no view, for example before its view is created or while it sits without one. Every subscriber calls requireView(), which throws in that state. The fragment should only receive events while its view exists.

Right now MeFragment registers with EventBus in onCreate, so it is subscribed for the whole life of the fragment instance. Its subscribers call requireView(), as the comment in onCreate notes, and that throws whenever the fragment has no view. Events that arrive between onCreate and view creation, or after the view is torn down, can therefore crash. The cause is that registration follows the fragment instance rather than its view, so I move it into initView, where the view is being set up.

initView can run more than once for the same instance when its view is recreated. EventBus complains about registering the same subscriber twice, so I guard the call with isRegistered. I still need to check where unregister happens. If it is in onDestroy rather than onDestroyView, the window with no view stays open after the first view is destroyed, so that should probably be moved too. A test should deliver an event while the view is destroyed and check that nothing throws. It should also recreate the view and check that registration stays single.